Once the entries/exits movements report has been opened, the movement type labels change everywhere else in the application. Screens and exports that should say "Entrada Mercancias" or "Salida Mercancias" start saying just "Entrada" or "Salida" for the rest of the session. The report should keep showing the short labels, and every other place should always show the full ones.

Right now `TipoMovimientoHistorico.getCodigoCorto()` assigns "Entrada" and "Salida" straight into the non-final `codigo` field of the `ENTRADA_MERCANCIAS` and `SALIDA_MERCANCIAS` constants. Enum constants are singletons, so this rewrites shared global state. After the first call, `getCodigo()` returns the short text for the rest of the JVM's life, whatever part of the code asks for it. The report depends on that side effect. Its type selector, its "Tipo Mov." column and its exported `tipoMovimiento` field all call `getCodigo()` and expect the short label.

Copying the labels somewhere else wouldn't fix anything while the enum stays mutable. So I'll make `codigo` final and give each constant a second final field holding its abbreviated label. `TODOS` gets "Todos" for both. A new getter exposes the short label. `getCodigoCorto()` stops mutating anything and only returns the list of types the report offers. I'm keeping that name so other callers don't break, even though it no longer describes what the method does.

In the controller, the selector binding and the table column then switch to the short getter, and so does the export row in the model. The model still throws when a movement id isn't in `tipos`; that's unrelated and I'm leaving it alone. Any other callers of `getCodigo` that quietly relied on the short text still need a look.

A test should call `getCodigoCorto()` and then assert that `getCodigo()` still returns "Entrada Mercancias" and "Salida Mercancias". It should also check that the short getter returns "Entrada", "Salida" and "Todos".